The weekly summary text that `generateSummaryTextD` produces compares this week's average with last week's, but it labels the difference in "Kcal". This summary is about a value measured in milliseconds, so the unit is wrong and misleading to readers. The high and low comparison sentences should show the difference in "ms".

In the "高" and "低" branches of `generateSummaryTextD`, when `currentWeekAvg` differs from `lastWeekAvg`, the code appends a sentence with the absolute difference followed by "Kcal". There are four such sentences: increase and decrease under "高", and lower and higher under "低". The unit text was probably carried over from a calorie-based variant of this summary. This metric is in milliseconds, so every one of the four sentences shows the wrong unit.

The fix is to replace "Kcal" with "ms" in those four strings and leave the wording, punctuation and comparison logic alone. I am not pulling the unit out into a parameter, because this function serves a single metric and a literal keeps it consistent with the rest of the text. The subtraction order already keeps the printed difference non-negative in each branch, and nothing is printed when the averages are equal. A test should build the summary for a "高" case and a "低" case, each with both an increase and a decrease, and check that the output contains "ms" and never "Kcal". Other summary functions might still need the same check.